The code that reports dynamic-eventing failure and timeout events sets the Intuit analytics flag through Kotlin property syntax, and it probably no longer resolves against the current Event API. These events must still reach Reporter with that flag turned off.

Both logging helpers here, the failure one and logTimeoutMessage, build an Event and assign shouldReportToIntuitAnalytics = false before reporting it through Reporter.getInstance(context). Kotlin only offers assignable property syntax for Java accessors when it finds a getter and setter pair that match. My guess is that Event now exposes the flag only through setShouldReportToIntuitAnalytics, or through a getter whose name does not match. That would explain why the assignment stops resolving. I could add an extension property or change Event itself. But Event probably lives outside this module, and a wrapper would hide a one-line call, so I call the setter directly.

The fix is not limited to this class. The same pattern appears in SvgDecoder, BeaconingManager and AndroidEventingManager, and other call sites still need a search. The value passed stays false, and the event names and props stay as they are. A test should report each of these events through a mocked Reporter. It should check that the flag reads false and that the Dynamic_Eventing_Error and Dynamic_Eventing_Component props are still attached.